Coroutine and lambda helpers return a project-local EmptyResult marker where Kotlin code expects kotlin.Unit. The mismatch forces casts and keeps Java and Kotlin callers out of step. The wanted outcome is that createBlock's continuation and the related callbacks produce and accept Unit throughout.

Today createBlock in CoroutineWrappers is declared to return DialogWrapper<EmptyResult>. It takes a block that accepts a receiver and a DialogWrapper, and, as its comment says, either lets a ContinuationFactory build the continuation or picks the restricted or intercepted wrapper depending on the context. Only the declared result type is wrong, so I only need to change the signature to DialogWrapper<Unit> and import kotlin.Unit. The body and its null checks stay as they are. Keeping a local alias and converting at the boundary would leave the two types in conflict, so I am not doing that.

This signature has to move together with its callers and implementers. The Kotlin lambdas such as PageInfoLambda1 and InsetsPaddingContinuation cast their invoke arguments to DialogWrapper<in Unit> and return Unit. The Java suppliers and functions that hold results in EmptyResult locals also switch to Unit. Any remaining references to EmptyResult still need a search. A test should check that createBlock compiles against a Kotlin suspend block and that invoking a lambda yields Unit.